Our navigation layer is written against unclear short type names like `r3.b.a.a.e`, `r3.b.a.a.k.d` and `a_5`, and accessors like `a()` and `b.a(...)`, not Cicerone's public API. Nobody can tell what a command or screen is without digging. The fragment navigator also isn't a real Cicerone `Navigator`, so it can't be handed to the library's navigator holder directly. I want the navigation code expressed in Cicerone's own public types and members, and the navigator usable as a standard Cicerone navigator. Navigation behaviour must not change.

Right now `BaseFragmentNavigator.applyCommand` takes an `r3.b.a.a.e` and dispatches on `NavigateCommand` and three other types: `r3.b.a.a.h`, `r3.b.a.a.a` and `r3.b.a.a.b`. From how each branch is used, these are replace, back and back-to. Screens are cast to `r3.b.a.a.k.b` and split into `r3.b.a.a.k.a`, which gets its intent via `screen.b.a(activity)`, and `r3.b.a.a.k.d`, which gets its fragment via `screen.b.a(fragmentFactory)`. Keys are read with `a()`, and the replace and back-to commands expose their screen as `a_5`. The batch entry point is a plain `open fun setCommands(commands: Array<r3.b.a.a.e>)`, so the class implements no library interface at all. The logic is sound; the problem is that every name in it is unreadable, and the class can't be used where Cicerone expects a `Navigator`.

The fix is to write the file in Cicerone's public vocabulary. The command types become `Command`, `Back`, `BackTo` and `Replace`. The screen types become `Screen`, `ActivityScreen` and `FragmentScreen`. The members become `screenKey`, `screen`, `createIntent(activity)` and `createFragment(fragmentFactory)`. I also want the class to declare `: Navigator` and turn `setCommands` into `override fun applyCommands(commands: Array<out Command>)`.

I considered leaving `setCommands` in place and writing a thin adapter that implements `Navigator` and forwards to it. That keeps two entry points for the same thing, though. Making the class itself the navigator is simpler. The `out` variance is needed because that's how the library declares the method, and an override in an open class stays open, so subclasses can still customise it. Inside the class only names change: the branches, the `screenChain` and `chainFlags` bookkeeping, and the transaction code stay as they are.

A few edge cases must keep working exactly as before. `BackTo` with a null screen, or with a key that isn't found, still falls through to `clearChain()`. A found key still uses `indexOfLast`, so it picks the most recent entry with that key. `Replace` with an `ActivityScreen` still calls `activity.finish()` even if `startExternalActivity` hit `ActivityNotFoundException`. Fragment tags are still `screenKey` and back-stack names are still built from `screenKey` via `ScreenTransition`, so the chain can still be rebuilt from the back-stack names. The leftover `screen as Screen?` line in the not-found path does nothing; I'll keep it as is rather than change behaviour in a rename pass. The comment mentioning `setCommands` will go stale and should read `applyCommands`.

This can't be done in one file. `NavigateCommand` must hold a `Screen` and implement `Command`, or the `when` won't compile. `LandingNavigation` has to extend `BaseRouter` and call `executeCommands`. `FragmentNavigator` switches to `Replace`, `Back`, `Command`, `screenKey` and `createFragment`. `DeepLinkNavigation` returns `FragmentScreen?`. I still need to search for any remaining callers of `setCommands`, and for subclasses overriding it, since those now need `applyCommands`. I also need to check that the Cicerone androidx artifact is on the classpath for the two screen types.

Tests should pin down behaviour, not names. Cover several cases:
- A `NavigateCommand` with a `FragmentScreen` adds a back-stack entry named after its `ScreenTransition`.
- `Replace` on a non-empty chain reuses the popped entry's transition type.
- `BackTo(null)` empties the chain.
- `BackTo` with a duplicated key pops back to the most recent occurrence.
- An `ActivityScreen` replace finishes the activity.
- `LandingNavigation.setScreens` still produces a clear, a root screen, then stacked screens when driven through `applyCommands`.